In UnityPlayerNativeActivity, the relative-layout field is misspelled as `parentLayput`, and the preferences editor in the rating code is named `editor01`, a name that says nothing. Both names slow down anyone reading the class. They should be renamed to clear, correctly spelled names, with no change in behavior.

The field `parentLayput` holds a RelativeLayout and is plainly a typo for "parentLayout". In the rating path, a SharedPreferences.Editor called `editor01` is taken from `mShared_MadSlug`. It sets `KEY_IF_RATING` to true and calls commit(), which the nearby comment says writes synchronously so the flag survives the finish() that follows. The "01" suffix is unclear. It suggests there are other numbered editors, but the rating code has only one, so I'll call it `editor`.

This is only a rename. The key, the value, and the synchronous commit() stay exactly as they are. Because the field is private, every reference to it is inside this class. I still need to find each use of `parentLayput` in the file, probably in the ad or layout setup code, and rename all of them, or the class won't compile. The local `editor01` appears only in those three lines. No new test is needed. A clean build plus a quick check that ads are still placed and that the rating flag still persists is enough.